Java view-model code that updates the payment methods screen state has no way to say "change only these fields, keep the rest". Kotlin callers get that from the data class copy with default arguments, but Java sees no defaults. Java callers need an entry point that takes every property plus a bitmask saying which ones to keep, so partial state updates build against the Kotlin class.

PaymentMethodsState is a Kotlin data class. Its copy lets Kotlin callers skip arguments, but Java code has to pass every one of the ten properties. The Java side is written in the default-argument style: a full argument list plus an int mask, where a set bit means "keep the current value". It sits alongside related work that makes Java view models build against Kotlin classes, such as the property getters in BadgeGroupViewModel and the Java-startable StateObserver. I could rewrite each Java call site to pass explicit current values, but one static helper in the companion that honours the same mask keeps those call sites as they are. @JvmOverloads does not help either, because it cannot be put on the generated copy.

The bits follow declaration order: 1 for address, then 2, 4 and so on, up to 512 for showCardMenu. I write the helper to delegate to state.copy, so equality and the derived activePaymentCards are still computed from paymentCards as before. address, licensePlate and paymentCards are non-null, so when their bit is clear the argument is cast down. A null passed there fails with a NullPointerException rather than being accepted. Tests should cover three things: each single bit keeps exactly its own property, mask 0 takes every argument, and a mask with all ten bits set gives an object equal to the input.